Our Kotlin models and responses still use Java-style getter functions, such as getAsMoneyValueInt() on BigDecimal and getToMap() and getToInt(). These read poorly in Kotlin. They should become idiomatic properties everywhere they are used, including the influencer stats total, with behaviour unchanged.

In the influencer stats response, totalMoney is a computed getter. On each access it converts totalCommission to a BigDecimal, runs it through getAsMoneyValueInt(), and pairs the result with currencyISO4217 in a GJMoneyAmount. The conversion takes no arguments and has no side effects, so it reads more naturally as a property. Elsewhere the same helper becomes asMoneyValueInt, with getToMap becoming toMap and getToInt becoming toInt. Every caller has to move with it: the coupon responses, GJClaimData, and probably other files I still need to grep for.

Here I only swap the import and the call site. totalMoney stays a get() property, so the value is still recomputed on every access and not cached. The rename must not change the arithmetic of the conversion. A test should pin that down: a known integer commission should give the same GJMoneyAmount value and currency as before.